Usage records are sent more than once whenever a new send starts while an earlier one is still waiting for the server, so statistics arrive duplicated. Each kept record should go out once per attempt, and records the server rejects or never receives should stay queued for a later send.

Today `send` takes the kept records from `getRecords()` and fires a "REC" loader. The records stay in `records` until `SentListener.onDataLoaded` sees result "0" and removes them. Until that reply arrives, another `send` picks up the same records and sends them again. Because the records remain in the list the whole time, cancel and error need no handling and leave them queued.

I am making `send` remove the batch from `records` under the lock before loading, so the next `send` only sees newer records. Failure then has to restore them: `onDataCanceled` re-inserts the batch at index 0, ahead of records added in the meantime, which keeps the order. `onDataError` and a non-"0" result both route through it. This relies on `getRecords()` returning a copy, which is probably true but needs a check. The removal happens before the empty check, which is harmless. Tests should cover three cases. First, overlapping sends must not repeat records. Second, a failed or cancelled send must put the batch back in front. Third, a "0" result must leave the batch out.